On the school information screen, tapping the watch-position option does not open a location view showing the watch's own position. It should, so a school can be picked near where the watch actually is. When no place name is found, the view should fall back to the watch's coordinates.

In `SchoolInformationActivity`, intent handling reads `poi_name` and `deviceId` and resolves `device` through `ToroApplication.userContext.getDeviceOrSelf`. It never assigns `locator` from that device. So the watch-position option has nothing tied to the selected watch to look up from. I probably don't need a new lookup path or the phone's location. The device object appears to carry its own position, so I plan to cast `device` to `Locator` and assign it next to where `device` is resolved. I still need to check two things. First, does every object `getDeviceOrSelf` can return, including the self fallback, actually implement `Locator`? Second, do the other branches, such as type 1 versus type 2, need `locator` set too?

In the test I want to pin down the end-to-end path from the home info layout. The test opens the settings activity, clicks `ll_watchposition`, and opens the resulting activity. Within 2000 ms, `tv_location` should read the WATCH device's latitude and longitude, formatted as "%.6f,%.6f" in US locale. The fixture has no place name, so the text is the coordinate fallback. The existing nearby-school row click should keep working after this step.